The cancel-complete notice on the A/S detail screen ("취소 완료되었습니다") still uses the old centered popup from the `popup` package, while other customer-center screens show the app's standard alert dialog. It should use the same dialog, so the screens look and behave alike.

Right now, when the cancel flow in DalmeNixFragmentTryASCancelClosure reaches its else branch, it hides the progress indicator. It then builds a CenterPopup(ctx, false) with the message "취소 완료되었습니다" and a "확인" positive button wired to CancelConfirmClickListener. The asking-write screen already builds its dialogs with AlertPopup from app.ui.dialog, passing the centered flag by name. Its confirm handling goes through a generic ConfirmButtonListener. I'll follow the same pattern: swap the import and constructor to AlertPopup(ctx, false). I'll also point the positive button at a screen-specific DalmeNixClickListener that takes the fragment and the popup, as the old listener did.

I keep the false argument and the message text unchanged. Whatever the old confirm listener did on tap, such as dismissing and navigating, has to move into the new listener, and I still need to check that. Other users of CenterPopup probably migrate separately. A test should show that the popup appears once progress is hidden, and that tapping "확인" does what it did before.